On the login screen, the guest checkout button's label is set to the primary button text colour, but the button itself is not given the filled background that colour is made for. The label can end up hard to read. Make the button look like the other filled primary buttons so its text stays legible.

In the block that themes the login screen, the guest checkout button gets `setTextColor` from `AppConstants.PRIMARY_BUTTON_TEXT_COLOR`. That colour is meant for text on a filled primary button. This button keeps whatever background it had, so the label can sit on a background it was never picked for. I will not change the text colour to suit the current background. The simpler fix is to give the button the same fill the primary buttons use, `AppConstants.BUY_BUTTON_COLOR`. That way the existing label colour is correct again, and the button matches its peers.

I will set the background right after the text colour, through the same `findViewById` lookup. I'll add a short comment explaining why the two colours go together. `Color.parseColor` will throw if the constant is not a valid colour string. The text colour already relies on the same kind of constant, but `BUY_BUTTON_COLOR` is probably configured separately, so its format still needs a check. A test should assert the button's background colour after the screen is themed.